The network request helper's method name is misspelled as "requestGosn" instead of "requestGson". The typo shows up at every call site across activities and adapters. This makes the API confusing to read and hard to search for. It should be spelled correctly everywhere it is used.

In DoctorVisitTimeActivity, both requests go through KGVolleyNetworkRequest's misspelled requestGosn. One fetches the visit times with request 2018 and parses a DoctorVisitTimeEntity. The other saves the visit time JSON with request 2002 and parses a StateJudgmentEntity. The name is just a transposition of "Gson", the JSON library these calls probably parse with. Nothing is wrong at runtime; the problem is readability and discoverability.

I'm renaming the method outright instead of adding a correctly spelled alias. An alias would leave two names for the same call and keep the typo alive. The rename has to be applied to the method itself, probably in KGVolleyNetworkRequest. That includes the overload that also takes a list, as AddMedicalRecordsActivity uses. It also has to reach every caller: adapters like QuickReplyAdapter and GroupManagementAdapter, and activities like SettingsActivity, PatientInfoActivity and ConfirmCodeActivity. Arguments, request codes and listeners stay the same. A clean compile with no remaining requestGosn references is the real check. Any test only needs to confirm that behavior is unchanged.